The kernel management shell commands in the c8osgi scope misbehave. While the kernel subsystem is RESOLVED (installed but not yet started), the management commands are unavailable, because the component only binds the subsystem when it is INSTALLED or ACTIVE. Typing `status --d` does not act as a simple on/off switch for the detailed view. A `list` command should also be callable from the shell. In the bootstrap component, the uninstall command should be called `uninstall` to match the short names used elsewhere.

Today `bindKernelSubsystem` is a mandatory, greedy, dynamic reference whose target filter accepts the `br.com.privalor.c8osgi.esa` subsystem only in the INSTALLED or ACTIVE state. A subsystem passes through RESOLVED between those two states and can stay there. In that state the reference is unsatisfied, so the whole `ComponentCommandKernelMgmt` component goes away with its `start`/`stop`/`status`/`details` commands. I will add RESOLVED to the filter's OR clause rather than drop the state check, so that other states still leave it unbound. The bind method's javadoc says the subsystem is "started if it is only installed", so I need to check that the start logic copes with a RESOLVED subsystem and doesn't assume INSTALLED.

`status` declares `--d` with only `absentValue = "false"`. As I understand Gogo's `@Parameter`, leaving out `presentValue` makes the option expect a value after it, so it is probably not a plain boolean flag today. Setting `presentValue = "true"` makes the bare flag select the detailed output.

The command list in the component's `osgi.command.function` properties has to include `list`, or Gogo won't expose it. I must make sure a public `list` method actually exists in this class. Separately, `uninstallKernel` in the bootstrap component becomes `uninstall`, and its command-function property probably has to be updated to match. Tests should check that the component activates with a RESOLVED subsystem, that `status` and `status --d` produce the short and detailed output, and that `list` and `uninstall` resolve as commands.